The exception thrown by the backend calls has a numbered name, ApiException2. It reads like a leftover duplicate of ApiException, and nothing in the name says how it differs. Callers catching it and readers of the KDoc can't tell the two apart. Give it a descriptive name that makes clear it is the status-carrying failure of API calls. Behavior must not change.

In HomeRepository, a failed call throws ApiException2. That covers a non-successful response, a missing envelope, or an envelope with success set to false. The exception carries the message, the status (the HTTP code, or 0 when the HTTP response itself succeeded), and the envelope's error_code and detail. The KDoc on ApiException calls ApiException2 its "other shape". The "2" suffix tells readers nothing. ApiStatusException names what sets it apart: it always carries a status code, with 0 used for no usable envelope or a network failure.

I'm renaming rather than merging it into ApiException. The two have different constructors, and ApiException treats a missing answer as a null status, while this one uses 0. Merging them would change behavior. The rename has to reach every reference: the import and KDoc here, ApiRequestCall, MultipartUploadTask, UiStringResolver's instanceof check, the store-refusal helper, the aliased import in the view model, PortalDataLoader's comment, and the other files I haven't checked yet. Constructor arguments stay the same. ApiClientTest should still catch the renamed type on an invalid base URL and assert statusCode 0.